The shared singleton fields on the condition classes (SelectionUnlockedCondition, RedoAvailableCondition, SheetContentCondition and others) use a lower-case name that breaks the project's constant naming convention. They should be exposed as upper-case constants, and every action that binds to them should keep compiling and behaving the same.

InsertColAction builds its static instance from an array of ActionBinding objects. One of them is the SelectionUnlockedCondition singleton, which it reaches through that class's lower-case static field. The conditions are being moved to an upper-case INSTANCE field, and InsertRowAction's singleton seems to be going the same way. Once that happens, this reference no longer compiles. I only need to point the binding at SelectionUnlockedCondition.INSTANCE. The order of the array stays the same, and so does the set of bindings, so enablement tracking does not change. InsertColAction's own public field stays lower-case `instance`, because InsertCellAction and possibly other callers still use it by that name. Renaming it too would make this change larger.

I also considered keeping a deprecated lower-case alias on each condition instead of touching callers. That would leave two names for one object, and the goal of the rename is one consistent name. So every reference gets updated: RedoAction, the unhide-sheet dialog, InsertCellAction, and probably other actions I still need to search for. The compiler will catch any reference I miss. A test could check that InsertColAction.instance is still enabled and disabled when the selection's lock state changes, which shows the binding still points at the same condition.